The stadium-info error callback is written against single-letter library types (a `w` listener whose method `a` takes an `ac`, read through fields like `.a.a`). That makes the failure handling hard to read and maintain. It should use the standard Volley error-listener API and keep its current toasts.

Today `StadiumNewErrorCallback` implements `w` and overrides `a(ac)`. It checks `networkError.a` for null, which leads to "无法连接至服务器". Otherwise it compares `networkError.a.a` to 502 for "服务器错误", and falls back to "场馆信息获取失败". Those names hide the meaning: they are Volley's `VolleyError.networkResponse` and `NetworkResponse.statusCode`.

I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and read those named fields. The branching and messages stay exactly the same, including the null check before the 502 comparison, so a missing response still can't be dereferenced.

Sibling callbacks such as `MyStadiumErrorCallback` and `MyDemandErrorCallback` move to the same API at the same time. Any request code that passes these listeners probably needs to take the Volley types too, and that still needs a look.

A test should cover three cases: a null `networkResponse`, a 502 status, and some other status. Each should produce its own toast.